The Coordi screens test covers the Coordi tab feed, liking a coordi from a feed row, opening a coordi, and liking from its detail page. It does not check that the feed's sort choice reorders the list, or that tapping a row's like a second time takes the like back. Either could break without any test failing. Add coverage so that choosing the newest-first sort puts the newest coordi at the top. Liking a row should register on the server, and a second tap should remove it there.

The test class already opens the main screen, switches to the Coordi tab, and checks a like by polling `getCoordiIds()` on `UserableApi` until the id shows up. Nothing covers the sort control on the tab or the unlike path. I'll add one test for both, since they share the same feed setup. The flow: open main and `tapTab(1)`, find `CoordiTabFragment`'s view and its `recyclerView`, and wait until a row with "Outdoor layers" is bound. Then click `R.id.sort` and take the latest `ShadowDialog`. In the dialog's list, click the row whose text is `R.string.new_product_sort`. Finally, wait until the feed's first child shows "Denim on denim". That pins the order to the top position, not just presence in the list. It assumes the test fixtures probably make "Denim on denim" the newest coordi, which I should confirm against the fixture data.

For the like toggle, I check the server's liked ids rather than the button state. That is what actually matters, and it matches how the existing test verifies likes. The "Outdoor layers" coordi is probably id 4 in the fixtures. I'll check that too.

The click handlers appear to be debounced, so two back-to-back `performClick` calls would swallow the second one. Before each tap I idle the main looper for 400ms to get past the debounce window. The exact window still needs checking against the debounce implementation. I look the row up again for each tap, because the list may rebind after the first like. Then I wait for 4 to appear in the ids, and after the second tap wait for it to be gone. I also update the class doc comment to mention sort and taking a like back.